The history details screen, like the other navigation destinations, obtains its view model through the plain Compose viewModel() factory. That factory cannot build view models that need injected dependencies. The screen should get a HistoryDetailsViewModel that Hilt constructs, keeping its state across recomposition.

HistoryDetailsScreenDestination currently calls viewModel() to get a HistoryDetailsViewModel. That uses the default factory, which cannot build view models whose constructors take injected dependencies. The project is probably moving its view models to Hilt constructor injection, and once that happens, the default factory fails at runtime. Every destination (home, history, sign-in, sign-up, settings, splash, onboarding) is getting the same swap, so this file has to follow. Otherwise it is the one screen still on the old factory.

The fix is to call hiltViewModel() from androidx.hilt.navigation.compose in place of viewModel(). It is still scoped to the nearest ViewModelStoreOwner, which here is the back-stack entry, so the existing comment about state outliving recomposition still holds. The view model class probably needs @HiltViewModel with an @Inject constructor, and the host activity needs @AndroidEntryPoint. Both need checking, along with the hilt-navigation-compose dependency. A test should confirm that navigating to the details route with an id produces an injected view model and renders its viewState.